The comments in the example server that drives the mod's entities make claims that are too specific and could easily become wrong. They give a fixed entity count, say where the player faces, and say where things sit. The comments should describe only the steps the code takes, so they stay correct as the scenario changes and readers are not misled.

The example server summons several entities and ticks the overworld. It sets the player's yaw to 0.0F, ticks, and reports on each entity but the door. It then moves the player to (0, 0, -18) with a 180.0F yaw, ticks again and reports on the door. The comments describe more than this. The class comment says five entities are summoned "beside a player", but the door is placed at z -20, which is not beside anything. One inline comment says the player looks "along +Z". Another repeats "in the overworld", which the call's own arguments already show. Exact counts and axis directions depend on summon positions and on the meaning of the unclearly named calls, so they go stale or wrong quietly when someone edits the scenario.

I am trimming each comment down to its intent: load, summon, tick, print; the player looks at the observer; then walks up to the door. I am not rewording them to be more precise, because precise geometry in prose is exactly what drifts. The code keeps its behaviour, so the printed reports should be unchanged, and there is nothing new for a test to pin down beyond the existing output.